In the notification list, every card reacts to a tap, including notifications that have no related record. Tapping one of those hands it to the screen callback, which leads nowhere sensible. Only notifications that point to a record should respond to a tap.

Today `notificationItem` wraps its `Card` in `Modifier.clickable` with no condition, so every item is forwarded to `callback`, the screen's EventCallback, on a tap. Notifications with an empty `referenceId` have no record to open, so the callback gets an item it probably can't act on, and the card still shows tap feedback as if something would happen. The simplest fix is to pass `enabled = item.referenceId.isNotEmpty()` to `clickable`. That stops the callback and also drops the ripple and clickable semantics for those cards. Guarding inside the lambda would also skip the callback, but the card would still look tappable. I am checking emptiness, not nullness, which assumes `referenceId` is a non-null string. That is worth confirming on `NotificationItem`.

I also update the KDoc so it says only notifications tied to a record forward a tap. Whatever handles `onItemClick` may already filter empty ids; I'll look at that, though it can stay as it is. A UI test should show that a card with a non-empty `referenceId` invokes the callback on click. It should also show that a card with an empty one is not clickable and never invokes it.